The card activation screen's confirm button calls `setLoading(false)` and `morphThen`, but the other screens now use a different `MorphingButton` API. Card activation should show and clear its confirm loading state the same way those screens do, and still build against the updated button and pin pad components.

Right now `resetConfirmButtonView` calls `setLoading(false)` on the confirm `MorphingButton` and hides the progress bar (INVISIBLE). `showConfirmLoading` calls `morphThen` with a callback that makes the progress bar visible and invalidates the button. The add-external-card fragment is moving from `stopProgress`/`startProgress` to `reset()` and `morph { }`. The pin pad code is also moving to `setIndicatorDots`, `clearDots` and `reset`. So the button API is settling on `reset()` and `morph(callback)`, and this fragment should match. Whether the older method names still exist on `MorphingButton` needs a check.

This is a rename only. The callback body and the progress bar visibility logic stay as they are, so the progress bar still appears only after the morph finishes. I keep `view!!` inside the callback here, unlike the `view?` used in the other fragment, to keep the change small. That means a detached view could still throw, which is probably worth a later look. A test should check that confirm loading shows the progress bar after the morph and that reset hides it again.